The community notice list has two problems. When the logged-in user has no proprietor or an empty user type, pull-to-refresh never ends and the spinner stays up. The page count is also wrong: an exact multiple of 10 notices, or zero notices, reports one page too many, so "load more" asks for an empty page. Refresh should always finish, and the page count should match the data.

In requestCommunityNotice, mPageStart is reset to 0. Then the method returns silently if AndroidApplication.getLoginModel().proprietor is null or userType is empty. Because nothing is requested, mView.finishRefresh is never called for those early exits, and the refresh UI hangs. I'll call mView.finishRefresh(false) before each return so the view stops refreshing and shows the attempt as failed. Failed seems more honest than an empty success, since no data was loaded. This is a view method, so it shouldn't need any other file to change, but I should check that the success and error paths of the subscription call it the same way.

The page count is computed as totalNum / 10 + 1. That overcounts whenever totalNum is a multiple of 10: 20 gives 3 pages, and 0 gives 1. Using a ceiling division, (totalNum + 9) / 10, gives 25 → 3, 20 → 2, 0 → 0. Missing data still falls back to 0 through the elvis, so the count becomes 0 pages. I need to check that the "more" logic comparing mPageStart against mPageCount treats a count of 0 as "no more pages" rather than erroring. Tests should cover both early-exit branches calling finishRefresh(false), and mPageCount for totalNum values of 0, 9, 10, 11, 25 and null.